On the quiz screen, the challenge button does nothing when tapped. In the score dialog shown at the end of a test, the Rate and Retry options also do nothing. Each should act: Rate asks the user for a rating, and Retry starts the test over.

In onCreate the quiz activity wires previous, bookmark, report, key and help to their listeners, but challengeButton gets none. So I give it a QuestionsBaminiClickListener with mode 1, matching the pattern the other buttons use. In the score dialog only review has a handler, a RateDialogClickListener. The retry view and txtRateUs have none. For Rate I reuse QuestionButtonListener with mode 1. I expect that to open the rating prompt whose Yes starts RateUs, but I still need to confirm that mode. Retry is small and tied to activity state, so an inline lambda fits. It sets testReviewMode to 2 and dismisses the dialog. I am counting on the dismiss path to reset the test for mode 2, and that needs a look.

A test should run a two-question test and reach the score. It should then check that Rate, then Yes, starts RateUs. After Retry, it should check that the activity is not finishing, currentIndex is 0, the stored answers are cleared, and the first option is enabled again.